RoomGroupTask and the other room-list request tasks declare their types with short, unclear names (`t` and `d.b.j_2`), so it is hard to tell what they return. They should use the standard Retrofit response type and RxJava observable type so the code is readable and consistent across the request tasks.

RoomGroupTask extends RequestExecutor with `t<ApiResponse<RoomList>>` as its result type, imported from `j.t`. Its createObservable returns a fully qualified `d.b.j_2` of that type. The body asks getDataManager().fetchRooms for the rooms of the model's current home, using the login token and the home number. What `t` and `j_2` stand for is unclear from the names alone. From how they are used, they are probably Retrofit's `Response` and RxJava's `Observable`. I will name those types directly: import `retrofit2.Response`, and spell out `io.reactivex.Observable` in the return type. That keeps the fully qualified style this file already uses and avoids a separate import.

This only renames the types. The request, its arguments and the null-dependence on the login item and home item stay exactly as they are. The change only compiles if RequestExecutor's type parameter, the return type of createObservable, and ApiFacade's fetchRooms all agree on these same types. The sibling tasks, such as RoomDetailTask, GroupListLoadTask, the RoomListRequest and RoomListLoader variants, and MyHomeListFetchTask, move in step. I still need to check the fetchRooms declaration and the base class. A build plus a test that createObservable emits the fetchRooms response for the model's token and home number would pin this down.